This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by names that differ from the ones the sibling playlist managers use. A file is opened through `readHeader`, failure is checked with `hasFailed`, content is loaded with `load`, tracks are added with `expand`, and broadcasts go out through a method called `a`. This manager should use the same method names as the others. The loading, staleness, saving and expanding behaviour, and every status and broadcast it produces, must stay as they are today.

Right now the load path records `now`, calls `playlistLoader.readHeader`, and returns null if `isCancelled()` or `hasFailed()` is true. It leaves the caller's LOADING status in place. After the age check it calls `playlistLoader.load(this)`, sets FRESH, and goes on. Saving, the error broadcast helper, the load response and the expand response all send their intents through `broadcastManager.a(...)`. Expansion calls `playlistExpander.expand(...)` with the four arrays and then `.build()`. The sibling managers are moving to `open`, `isFailed`, `read`, `addTracks` and `sendBroadcast`. This class is probably out of step with that loader and expander API, and `a` is an unclear name for what is plainly a broadcast send.

I will rename each call site to match: `open` in place of `readHeader`, `isFailed` in place of `hasFailed`, `read` in place of `load`, `addTracks` in place of `expand`, and `sendBroadcast` in place of `a`. I considered wrapping the old names behind local helpers, but the other managers call the new names directly. Keeping this one the same makes the whole set easier to read and maintain. The `.build()` call after `addTracks` stays, as in the other expander users.

The semantics have to stay put, and the comments around these calls describe them. The timestamp is taken before `open`, so slow I/O does not add to the measured age. On cancel or failure no status is set, so the not-loaded broadcast still reports LOADING. FRESH is set only when `read` returns without throwing. If it throws an IOException, `playlist` stays null and the status becomes ERROR_LOADING. The saved broadcast is sent only after save returns cleanly. I need to confirm that `open` and `read` keep the old exception contracts, since the catch blocks rely on them. The save call and the cancellation checks in `onDestroy` in this class still need a look as well. The other managers renamed `write`/`isReading`-style members and the loader state field, and this file may have matching calls in places I have not changed yet.

A test should pin down five things. A cancelled or failed open returns null and leaves LOADING in place. A stale timestamp gives STALE and never calls `read`. A successful `read` sets FRESH and the loaded broadcast carries the filename and playlist id. An IOException from `read` leads to ERROR_LOADING. An expansion produces a playlist whose id ends up in the response intent that is broadcast.